The helper for a cast that yields null when the object is not of the wanted type goes by more than one name. The media track's PLC/PLI accessors use one spelling, and the X509 parsing code uses another that reads like an ordinary, throwing cast. Readers cannot tell from a call whether a failed cast gives null or an error, and the null checks that follow look doubtful. I want one clear name for the null-returning cast used at every call site, with the PLC/PLI behaviour on remote tracks unchanged.

In MediaStreamTrack, the disable-PLC and disable-PLI getters and setters each fetch the audio or video capture provider. They narrow it with SafeCast.tryCast to RemoteAudioCaptureProvider or RemoteVideoCaptureProvider. They forward to getDisablePLC, getDisablePLI, setDisablePLC or setDisablePLI only when the result is not null. So a local provider has to come back as null, not throw. The X509 code relies on the same thing through SafeCast.cast and checks for null right after. The two names probably mean the same, but nothing in either name tells the reader so, and "cast" in particular suggests it throws.

I am moving every such call to SafeCast.castOrNull, a name that says what happens on a mismatch. Keeping tryCast alongside it would leave two spellings for one idea, so in this file I change all four sites: the two getters and the two setters. The X509Extensions, X509RsaPublicKey and X509Time call sites switch too. I still need to check the other SafeCast callers in the project, and to decide whether the old names stay as aliases or go. The X509 sites keep their explicit casts on the result, while this file assigns the result directly, so castOrNull has to work for both styles, as tryCast apparently does here.

The edge cases are a null provider, which the outer null check already guards, and a provider that is not the remote type. There the getter must fall through to its existing default, and the setter must do nothing. A test should pin down both branches: a remote provider receives and reports the value, and a non-remote provider neither throws nor changes state.